The view-binding classes and a few dialogs look up their child views through a `ViewIds` nested class on the app's R class, either via `R.ViewIds.x` or an import of `com.ca.jalvabex.customer.R.ViewIds`. Android's generated resource class exposes view ids under `R.id`. These lookups should refer to ids the standard way, so the bindings resolve against the real generated resources. Then the project builds cleanly, and the missing-view error path keeps naming the right view. Behaviour of each `bind` method should otherwise stay as it is.

In this binding class, `bind` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null result, so `id` identifies the missing view for the code after the block. Each id comes from `ViewIds`, which is imported from `com.ca.jalvabex.customer.R`. The other bindings and `ShareDeliveryRestaurantBeyondDialog` reach the same thing as `R.ViewIds`. It is unclear where `ViewIds` is supposed to come from. The generated resource class puts view ids under `R.id`, so I should use that, not keep a parallel alias.

I want the smallest edit. I drop the `R.ViewIds` import, since `R` itself is already imported, and replace each `ViewIds.` prefix with `R.id.` for the five views here: tv_goods_attributes_single_item_add, _dash_price, _name, _price and v_goods_attributes_single_item_line. I could instead define a `ViewIds` holder that forwards to `R.id`, but that would just be another layer for every binding to depend on. The lookup order, the break logic and the view types stay as they are, so the first missing view still ends up in `id`.

The same replacement has to happen in every binding class and in `findViewById` calls such as the dialog's `tv_confirm`. I still need to search the whole project for any remaining `ViewIds` reference or import, because one left over breaks compilation. A useful test would inflate a layout that lacks one of these views and check that `bind` reports that view's resource name. A second test would check that a complete layout binds all five fields.